Navigating to a destination through an external map app (Amap, Baidu Map or the system Google map) fails or points to the wrong place when the destination address contains spaces, commas, Chinese characters or other special characters. The address should reach each map app intact as the place label, without breaking the coordinates in the link.

Right now the Amap and Baidu branches build a geo: URI by joining latitude, longitude and the raw address with commas and passing it to Uri.parse. An address with spaces, extra commas, '#', '?' or non-ASCII text corrupts that URI, so the map app can misread the coordinates or drop the label. The Google branch is worse: it glues the address straight onto the longitude with no separator in the q= query, so the number itself gets mangled. I'll wrap the address in Uri.encode in all three branches. Encoding only the address, not the whole string, keeps the scheme, the colon and the coordinate commas literal. For Google I'll add the label as "(encoded address)" after the coordinates, which is the usual label form in that query, and leave it out when TextUtils.isEmpty(address) is true. That also covers a null address, which would otherwise put "null" into the link. TextUtils probably needs an import.

A test should check that an address with a comma, a space, an '&' or Chinese text gives a URI whose coordinate part is unchanged and whose label decodes back to the original. It should also check that an empty address gives a Google link that ends at the longitude.